The download service and the code around it use bare numbers for message codes, download states, request commands and the task limit. Only comments explain them, and they can drift apart from the places that must agree with them. I want each meaning defined once and used by name everywhere, with no change to download behaviour, so that future edits cannot silently break the sender/receiver pairs.

Right now DownloadService sends message.what = 3 for a download start. The message handler matches that with `case 3` and forwards it to RequestService as CMD 8, which RequestService compares against its own literal. The "finished" check compares fileState against 4, and a comment is the only thing tying that to Downloader.DOWNLOAD_FINISH. The task cap is `downloaders.size() > 5`. I'm replacing these with Downloader's state constants and AppConstant values such as DOWNLOAD_APP_START_ACTION_ID and MAX_DOWNLOAD_TASK_NUM. The handler switches on these names, so they must be compile-time static final ints. MAX_DOWNLOAD_TASK_NUM must stay 5 so that five tasks are still kept and a sixth is still refused and removed. I'm leaving 1035 alone for now.

One call is different. cancelNotification currently gets Notification.FLAG_ONGOING_EVENT as its third argument, which probably expects a NotificationHelper type rather than a notification flag. I'm passing NotificationHelper.TYPE_DOWNLOAD, and I still need to check how cancelNotification uses that value. Tests should pin down that a sixth concurrent download is rejected, that a start message reaches RequestService with the matching action id, and that cancelling removes the download notification.